The hand-maintained Parcelable adapters for the dsapi types, including the user overview, user channel, user badge and type-ahead result, call `IdentityCollection` and `MapsUtil` through single-letter methods named `a`, `b` and `c`. These calls are nearly impossible to review. `a` means four different things depending on its arguments. `b` means one thing when writing and another when reading. The adapters should call these helpers by their descriptive names. Each adapter's behaviour and wire format must stay exactly the same, so existing parcels still round-trip.

Each adapter's `write` starts by asking the identity collection whether the object has already been written. It calls `b(object)` and compares the result with -1. If the object is known, only that int goes into the parcel. Otherwise it writes the result of `a(object)`, which registers the object, and then writes the fields. In `DsApiUserOverview$$Parcelable` the fields are a serializable `createdDate`, a map of `DsApiImageInfo`, `isActive` as an int, and `userId`. `read` mirrors this. `a(int)` checks whether the index is known, `b(int)` checks for a reserved slot, which signals an instance loop, and `c(int)` fetches the stored instance. For a new object, `a()` takes a slot and `a(int, object)` fills it, and the same overload fills it again under `int$$0` at the end. The map capacity comes from `MapsUtil.a(count)`.

The problem is readability, and it carries a real risk. `a` is overloaded four ways, so which operation runs depends entirely on the argument types. `b` is "look up key" on the write path and "is reserved" on the read path. A misplaced argument would still compile and silently call a different operation. Whoever reads these adapters has to know the helper well to check even the basic protocol.

I will switch every call to the helper's descriptive names: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, and `MapsUtil.initialHashMapCapacity`. I considered adding local wrapper methods with readable names in each adapter. That would spread more code across many files and hide the helper's real API. Calling it directly keeps the adapters thin and makes them look like every other adapter that uses the same collection.

The edge cases all come down to keeping things identical. The -1 sentinel from `getKey` must still pick the short branch. The read side must still call `reserve` and register the fresh instance before reading any field, so that nested reads of the same index hit `get` and return that instance, not recurse forever. The final `put(int$$0, ...)` after the fields must stay. Field order, the `java.util.Date` cast on `readSerializable`, and the `readInt() == 1` boolean rule are untouched. So are the negative-size null-map convention and the empty map for size 0 in the type-ahead adapter. This is a pure rename. No argument or order changes.

The same edit goes into every adapter that uses these helpers. That includes `DsApiUserChannel$$Parcelable`, `DsApiTypeAheadResult$$Parcelable`, `DsApiUserBadge$$Parcelable` and probably several others. A project-wide search for `identityMap` and `MapsUtil.` calls should find the rest. The comment in the type-ahead adapter still says "When b returns anything but -1" and probably needs rewording to match `getKey`. I also need to confirm the helper version in the build actually exposes these names.

Tests should round-trip each affected type through a real `Parcel` and compare fields. One case should cover an object graph where the same `DsApiImageInfo` instance appears twice, to check that the back-reference path returns the identical instance. Other cases should cover a null image map versus an empty one, and a `createdDate` of null.